The inventory check procedure that sets the "HelianGUIOpen" flag is hard to read. It repeats the same five-menu condition twice, the second time in a branch that can never run, and it wraps each flag write in its own block with a temporary variable. I want it tidied so its intent is obvious, without changing what it does.

Today, for each entity in the loop, the code checks whether that entity is a Player whose open container (`f_36096_`) is one of HelianGUIMenu, HelianBlacksmithGUIMenu, HelianPainterGUIMenu, HelianMinerGUIMenu or HelianRedstonerGUIMenu. If so, it writes true to "HelianGUIOpen" on `entity`'s persistent data and breaks. Next comes an `else if` with exactly the same five-part condition and an empty body. That branch is only reached when the first condition was false, so it can never be taken; it is dead code that makes a reader look for a difference that isn't there. The final `else` writes false. Both writes go through a pointless scoped `boolean _setval` before calling `m_128379_`.

I'll drop the duplicate branch and pass the literals `true` and `false` straight to `m_128379_`. Behaviour stays the same: the same condition, the same `break`, and the same false write in the remaining case. I'm deliberately not restructuring the loop or the condition itself, to keep this a pure cleanup. Nothing else needs changing. A test, if any, should confirm the flag ends up with the same value as before for an entity list that contains a player with one of these menus open and for a list that contains none.